The service that posts the weekly summary notification builds it through single-letter class and method names (`z.c`, `z.d`, and chained `.a(...)`, `.b(...)`, `.c(...)` calls). Nobody can tell from reading it which call sets the title, the ticker, the sound or auto-cancel, and it is fragile against the support library it is supposed to use. Rewrite the notification setup with the support library's documented notification builder and inbox-style API. The posted notification must look and behave exactly as it does now.

Right now the notification is assembled through `z.c` as the builder and `z.d` as the inbox style, with every setter called `a`, `b` or `c`. The only way to tell the calls apart is by argument type. An int drawable sets the small icon, a bitmap the large icon, and a Uri the sound. The `long[]` is the vibration pattern, and the three-argument color call sets the lights. The string calls are harder. There is a `.c(title_notification)`, an `.a((CharSequence) contentTitle)` whose cast exists only to pick the right overload, and a `.b(shortSummary)`. There are also two bare boolean calls, `b(true)` and `a(true)`, and `a()` at the end returns the `Notification`. This is unreadable, and it depends on names that are not the library's public ones.

I'm going to use `android.support.v4.app.NotificationCompat` with its `Builder` and `InboxStyle`. Each call gets translated by its role: `setSmallIcon`, `setTicker`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setSound`, `setVibrate`, `setLights`, and `setChannelId` inside the existing `SDK_INT >= O` check. On the style side that means `setBigContentTitle` and `addLine` in the loop over `events`. Then the code calls `setStyle` and `setContentIntent`, `setOnlyAlertOnce(true)` and `setAutoCancel(true)`, and finally `build()`. With the named method the `CharSequence` cast is no longer needed. I'm keeping the calls in their current order, builder-based and fluent, and not rewriting against the framework `Notification.Builder`. The compat builder still covers pre-O devices, which the existing version check shows the code cares about.

The risky part is mapping overloaded names correctly. The two boolean calls are the main concern: I read `b(true)` as only-alert-once and `a(true)` as auto-cancel. Since both are called with `true`, swapping them would still set both flags, so the notification would still dismiss on tap and alert only once. The three string setters carry the same kind of risk, since ticker, title and text are easy to mix up. The code is also inconsistent about channels. The builder is constructed with "NotifChannel", but on O and later it is overridden with "my_channel_01". I'm keeping that exactly as is, because whichever id the `channel` object passed to `createNotificationChannel` uses is what matters. That should get a look, but it is not part of this change.

Other classes in the project probably reference the same `z` types or the same style of single-letter calls. A project-wide search is needed before dropping the `android.support.v4.app.z` import everywhere. The build configuration also needs to depend on a support library version whose `NotificationCompat.Builder` has the two-argument constructor and `setChannelId`.

A test should build the notification and check these points. Content title and text equal `contentTitle` and `shortSummary`, and the ticker is `title_notification`. The auto-cancel and only-alert-once flags are set. On O and later the channel id is "my_channel_01". The inbox style carries the activity's title string as its big content title and has one line per entry in `events`. The content intent targets `Notification_Activity`.